Opening a podcast episode's context menu, or refreshing an episode screen's options menu, deletes the downloaded audio file for that episode. Showing these menus should only check whether the episode is cached. It should never remove the user's offline copy or change which download, stream or delete options appear.

The menu-building code uses `audioCacheService.remove(item.uri)` as its test for "is this downloaded". Here it decides whether a remote, non-local item gets the download and stream entries. Otherwise it gets play, pause and rewind. The same call then decides whether to add the delete entry (group 19). `remove` probably deletes the cached file and returns whether something was removed. So building the menu throws the download away as a side effect. The second call in the same pass then likely returns false, which means the delete entry probably disappears.

The fix is to call `isDownloaded` wherever the code only queries cache state. The boolean logic and branches stay the same, so the menus come out as intended. Every call site that uses `remove` only as a check has to change together. That covers the context menus in each playlist activity and the options-menu visibility code in the episode activities. I still need to check that `isDownloaded` exists on the cache service and performs no side effects. A test should open the menu for a downloaded remote item and assert two things: the file is still present, and both play and delete entries are offered.